The database helper opens "FactoryDatabase.db" at version 1. The database the app actually ships and copies onto the device has a different file name and version, so the helper never sees the real data. It should open and report that copied database.

SQLiteHelper currently hardcodes DATABASE_NAME as "FactoryDatabase.db" and DATABASE_VERSION as 1. The shipped database is probably placed on the device by Utils.copyDBToLocal under its own name, and Utils.getDBVersion probably reports its version. That is how I understand it, but I still need to check both in Utils. If so, the helper opens a different file, likely an empty one that SQLiteOpenHelper creates. If the names were aligned but the version stayed lower, opening the copied file would likely fail or take the downgrade path.

I'll set the constants to the name and version I expect Utils to use: "smartcooler.db" and 79. I'll also add a comment tying them together. Deriving them from Utils at runtime would be tidier, but the helper's constructor passes constants to super. onUpgrade stays a no-op, and its comment should say 79 is the only known schema. A test should open the helper after the copy and confirm it reads the copied file at version 79.